The contact screen still imports AppConfig and CellItem from the old data package and reads the contact page from AppConfig.pagesConfig. Since configuration moved into the model package, that screen must compile against it and keep showing the store's contact details: mail text, call button and map.

ContactActivity imports AppConfig and CellItem from com.qualaro.data and pulls its "contact-page" JSON out of AppConfig.pagesConfig. The configuration class now lives in com.qualaro.model. There, the store's pages are held in a static JSONObject named defaultPages, which starts out as an empty object rather than null. So the activity needs its imports pointed at the model package, and its lookup switched to defaultPages. Keeping a forwarding class in the old package would only leave two names for the same state. CellItem probably moved alongside AppConfig, but I still need to confirm it exists in com.qualaro.model.

The getJSONObject call already sits inside a try. If the store config lacks "contact-page", or defaultPages was never filled, it throws and gets caught, the same as before. Other classes that still import the old package need a look too. A test should put a "contact-page" entry into defaultPages and check that the mail text, call button and map layout are filled from it.